The ad-skip checks in the image-cleaning countdown screen call a user-state class that is being renamed project-wide, so the screen will stop compiling. It should keep exactly its current behaviour: no native ad and a 3-second countdown for members or when the server turns ads off.

Right now the screen asks UserState.isAdDisabled() in two places. The first is loadAdWhenReady, which returns early instead of posting loadNativeAd onto adContainer. The second is the countdown setup, where the duration of Math.min(progress * 3, 12) is overridden to 3. Because UserState becomes AppConfig2, both the import and the two call sites have to move to the new class.

On AppConfig2 I could keep calling isAdDisabled, as the CPU and video screens do. I'll use shouldSkipAd instead, since ImageCleanCompleted and Guide1 use it, which keeps this screen on the same name as its completion screen, though CleanImageMain still uses isAdDisabled. It only returns isAdDisabled, which is isVip() or !showAd, so behaviour doesn't change. The duration formula, the zero-or-less case and the null-unboxing behaviour are untouched. A test should check that when the user is a member or showAd is false, no ad is posted and the count is 3. Otherwise, progress 2 should give 6 and progress 5 should be capped at 12.